The ClickableStack style JSON adapters in the styling package don't compile against the real Moshi library. They import from a bare `moshi` package and call reader and writer methods with cryptic one- or two-letter names that the published Moshi API doesn't provide. Please point them at the standard Moshi package and API so they build and behave as normal Moshi adapters again. Keep the JSON behaviour the same: a single "base" key is read and written.

Today the adapter for ClickableStackBorderColorStyle imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`. It drives the reader with calls like `b()`, `p()`, `z0(options)`, `G0()`, `I0()` and `i()`, and the writer with `b()`, `w("base")` and `m()`. Why the names look like that is unclear. What matters is that they don't match the real library. The intent is still readable from the loop structure and the comments. Begin an object. Loop while there is a next name. Select it against `options`, which holds only "base". On -1, skip the name and the value. On 0, read `base` through `nullableComplexElementColorAdapter`. Then end the object. Writing mirrors this.

The fix is to move the imports to com.squareup.moshi and map each call to the method it stands for: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. I won't rewrite these adapters by hand differently or replace them with reflection. A mechanical rename keeps the semantics: an absent "base" stays null, the last duplicate wins, and the null-value NullPointerException still tells callers to wrap in `nullSafe()`. The sibling adapters for background color, gap, padding, child sizes and border width need the identical treatment. Other files probably do too and are worth a sweep.

A test should round-trip an object through this adapter and check four things. "base" is always emitted, even when it is null. Unknown keys are skipped. A missing key yields null. A repeated key keeps the last value.